Song, show and show-reminder rows all inflate one shared `view_cell` layout, and their look is set partly in Java: a horizontal, centre-aligned LinearLayout with 8dp padding. We cannot style one kind of row without changing the others, and the layout is split between code and XML. Each row type should get its own self-contained layout, with the look defined in the layout file.

Today `SongCellView` extends LinearLayout. In its constructor it sets horizontal orientation and `Gravity.CENTER_VERTICAL`, and it adds 8dp padding computed from display density. It then inflates `R.layout.view_cell` into itself and looks up `cellThumbnailImage`, `cellTitle` and `cellSubtitle`. `ShowCellView` and `ShowReminderCellView` do exactly the same with the same layout, so any change to one row's arrangement reaches all three. I'm giving the song row its own `view_song_cell` layout. That XML needs its own root arrangement and padding, so the class becomes a plain FrameLayout host and the orientation, gravity and padding calls go away. The unused Gravity import goes too.

I could keep LinearLayout and merge-inflate, but then the arrangement stays split between Java and XML, which is the problem I'm fixing. The sibling cells get the same treatment, each with its own layout. `VideoCellView` also moves to `cellTitle`/`cellSubtitle` IDs. The new layout must keep the three IDs the constructor looks up, plus whatever delete-button ID the rest of the class uses; that still needs a look. The old shared `view_cell` is probably now unused. A Robolectric test that inflates the cells through the sections adapter builds only ShowCellView rows, so it would not catch a missing ID in the song layout.